The app's downloads now report through a single listener whose failures can arrive without an exception, for example when there is no network. This logging callback is private to its file and insists on a non-null error. It should implement that listener as it is, and other code in the module should be able to use it.

LoggingCallback already imports download.DownLoadListener and overrides onStart, onSuccess(url, filePath) and onCancel, but its onFailure takes a non-null Throwable. The shared interface declares onFailure(url: String, error: Throwable?). DownLoadManager now reports some failures through helpers such as DoDownLoadNoNetworkError, DoDownLoadEmptyNameError and DoDownLoadNullBodyError, and those probably pass no throwable at all. A non-null parameter does not override the interface method, so I make the error nullable to match it. That is simpler than inventing a placeholder exception in the manager for those cases.

The class is private, so nothing outside its file can build one. Other callers are moving to DownLoadListener too, and I make the class internal rather than public so it stays within the module. The onFailure body stays empty, so a null error needs no handling here. I still need to check where onFailureAction gets called, and whether other LoggingCallback users expect the old signatures. A test should drive a download that fails without a throwable through this callback and check that it raises nothing.